The countdown timer code in the puzzle activity has two small bits of clutter. The remaining-time text is built by gluing an empty string onto a value that is already a string. The time-out dialog icon is referenced through a fully qualified resource class. It should read cleanly, with the display and dialog behaving exactly as before.

In the countdown's tick handler, text1 is set to the empty string concatenated with String.format(FORMAT, ...), which splits millisUntilFinished into hours, minutes within the hour and seconds within the minute. String.format already returns a String, so the leading "" does nothing but add noise and a pointless concatenation. Dropping it leaves the same text. The arguments passed to FORMAT stay untouched, so the "01:02:05" example in the comment still holds.

In the time-out branch, the AlertDialog.Builder gets its icon from com.dorvino.shfa.R.drawable.ic_baseline_timer_24x. The plain R.drawable.ic_baseline_timer_24x is shorter, but it only points to the same drawable if the R that resolves in this file is that package's R. Before I swap it I still need to check the file's package and imports, so I don't pick up a different R or break the build. Nothing else needs to change. A quick check should confirm two things: the timer text formats identically, and the time-out dialog still shows the timer icon.